Photos in the recycle bin are supposed to be cleaned up for good once they are seven days old, but this never happens. Old entries disappear from the list the user sees, yet they are never removed from storage. The cleanup should also run when the main screen opens. Separately, after a watermark mapping is recorded, the watermarked photo record should be saved as well, so it is not lost.

`getDeletedPhotos()` reads the JSON from SharedPreferences and keeps only entries where `daysSinceDelete < 7`. That suits the recycle-bin display. But `cleanupExpiredPhotos` builds its `expiredPhotos` list from that same filtered result, so it can never see an expired entry, and the cleanup does nothing. I keep the public `getDeletedPhotos()` as it is and add a private overload that takes a `withExpired` flag, which skips the age filter. Cleanup calls it with `true`. I am not putting the filter inside cleanup or changing the public method, because the display should keep hiding old entries. The existing comment warns that a caller which saves the filtered list writes storage without the old entries. I still need to check how cleanup writes back after it handles expired items, so the saved list ends up holding exactly the entries that are not expired. `MainFragment` now calls `cleanupExpiredPhotos(requireContext())` right after `initPreferences`, so the purge runs on startup.

When a mapping is recorded, I also call `saveWatermarkedPhotos()` next to `saveWatermarkMapping()`. That probably stops the watermarked set and the mapping from getting out of sync across restarts.

A test should cover these points. An entry deleted eight days ago is found and removed by cleanup. A one-day-old entry stays. The public getter still leaves out old entries. Because `daysSinceDelete` uses integer division, an entry exactly seven days old counts as expired.